MultiCallbackHolder implements several project-local interfaces that stand for library contracts: an encoder interface with its own options type, a supplier interface, and a data-binding reference interface with an unclear name and a single-letter method. Code that expects the real library types cannot accept this class, and the odd names make it hard to see which framework contract each method fulfils. Make MultiCallbackHolder satisfy the real library contracts for Glide encoding, javax.inject providers, and data-binding observable references. Its existing behaviour must stay exactly as it is.

Right now MultiCallbackHolder implements FileEncoder, InstanceSupplier and l_2 together with its other callback roles. Its encode(Object, File, EncodeOptions) treats the object as an InputStream and uses a BufferPool taken from target. The method b(LifecycleOwner) has an empty body and overrides l_2. These interfaces copy Glide's Encoder, javax.inject.Provider and androidx.databinding's ObservableReference. The copies cut the class off from the real library types, and the method name b says nothing about its purpose. Related files are moving to the real types in the same way. DoubleCheckProvider now implements and wraps javax.inject.Provider, and BooleanSink uses kotlinx FlowCollector and kotlin Continuation. So this class should follow the same approach and not keep its own versions.

The fix is to swap the imports and the implements clause: Encoder in place of FileEncoder, Provider in place of InstanceSupplier, and ObservableReference in place of l_2. After that the signatures have to match. encode takes com.bumptech.glide.load.Options in place of EncodeOptions, and b becomes setLifecycleOwner. The bodies stay the same, and setLifecycleOwner remains a no-op. I am not adding adapters or keeping the old interfaces next to the new ones, because that would leave two parallel contracts. I still need to confirm that ObservableReference declares no other abstract methods this class lacks, that Provider's get() is already present with a matching signature, and that no caller still calls b or passes EncodeOptions.

The other files that implement or use FileEncoder, InstanceSupplier or l_2 probably need the same change, and the old interfaces can go once nothing refers to them. A test should check that encode still copies the stream into the file with the pooled buffer, returns the same result as before, and leaves the input stream open. It should also check that a MultiCallbackHolder built for another role still throws ClassCastException when the wrong method is called, and that setLifecycleOwner does nothing.